On the book detail screen, opening a book the server no longer has adds a broken entry to the list instead of simply reporting that the book is missing. The "load more comments" state is also not refreshed when a page of comments arrives. Tapping the content area should respond as well. A missing book should show the not-found message and no broken entry, and comment paging should keep working.

When the id_getbook reply arrives, the handler adds whatever AppUtils.handleGetBook returns straight into mDataList. That can be null or a book whose code is BOOK_NOT_EXIST, and such a reply has no cover url, so the detail row ends up built from bad data. I'll add the book only when it is non-null and its code is 0, and leave the empty list to showDetail, which probably already reports the missing book. I'll also pass the activity into handleGetBook so its not-found toast uses the screen rather than MainApplication.scontext, and update the other callers to match. I'll set a click listener on contentLayout too; what that tap should do still needs a look in onClick.

For comment paging, after appending the ReviewBook items I'll call AppUtils.SetLoadMoreState with mBookList and the comment count, which is mDataList.size() - 1 because the book takes the first slot. When it returns true I'll set mState to Can. I decide from the count rather than the list's layout because the new rows are not laid out yet. Tests should pin down three things: a missing book leaves no row and shows the toast, a full comment page enables load-more, and a short page does not.